The drop-pin map screen's view model no longer builds against the current maps and form repositories. The way they expose the saved map type and the country restrictions has changed, and so have the autocomplete search parameter names. The screen should compile again and behave exactly as before: saved map type, country restrictions and place search all working unchanged.

Today `DropPinOnMapViewModel` reads `mapsRepository.lastMapTypeFlow` and `formRepository.countryRestrictionsMapFlow` as properties. It also calls `searchAutoComplete` with named arguments `searchValue` and `bounds`. The repositories now expose those flows through getter functions, and the search takes `searchText` and `latLngBounds`, so every one of these references breaks. The other map consumers (`MissionMapUseCase`, `MeetinghouseMapsViewModel`, `ReferralLocationUseCase`, `NewMapViewModel`) are being moved to the same accessor style, so I follow that pattern rather than adding a local wrapper. I keep named arguments rather than going positional, because names still guard against swapping the text and bounds if the parameter order ever changes.

Nothing else in this class should change. The `stateIn` with `WhileSubscribed` and the `ROAD` initial value stay as they are. So do the `onEach` that fills `restrictedCountries`, the `MINIMUM_REQUIRED_CHARACTERS` gate and the `take(MAX_AUTOCOMPLETE_RESULT_COUNT)` cap. Each getter is evaluated once, one in the property initialiser and the other in `init`, so repeated calls are not a concern here. A test should pin down four things. The map type is `ROAD` until the repository emits. Restrictions emitted by the form repository reach `restrictedCountries`. The filter text and bounds arrive at `searchAutoComplete` under the right parameters. Results are still trimmed to the maximum count.